The arrival info test checks that the address opens a maps link, but it never checks that tapping a card's row, such as "By car", opens that row's web link after confirmation. Cover this so a break in row navigation is caught.

The ArrivalInfoTest currently follows the address tap through to an ACTION_VIEW intent for the maps query. Then it moves on to hidden and unknown-id cards. The card rows themselves, such as "By car" backed by a WEB_ITEM, are never clicked. So nothing pins down that a row opens its page. I'll add that step right after the maps check: click "By car" through NavigationPagesTest.click, confirm the AlertDialog that ShadowDialog.getLatestDialog returns by pressing BUTTON_POSITIVE, then call Launch.settle. After that, the next started activity's data string should be the parking link, https://example.org/parking.

Reusing the existing click helper and the dialog pattern keeps the test in line with the other navigation tests, and avoids poking the view tree by hand. The assertFalse import is no longer used anywhere in the file, so I'll drop it.